Several test classes carry their own copy of two helpers. One lets a fixed stretch of real time pass while main-looper work keeps running. The other waits until a dialog of a given type is showing and then returns it. Each copy differs slightly in its signature and checks. The shared test kit should offer one version of each, so every test waits the same way.

In AccountTestBase, the static idle(ms) computes an end time from System.currentTimeMillis() and hands it to Lobby.INSTANCE.waitUntil. startLogin and click call it with 500 and 100 ms. StartAppTest, ActTest and ActivitiesJobsTest write the same end-time loop inline. StartAppTest also passes an explicit timeout and a step of 0 so the clock stays put. Dialog waits are just as scattered: ActTest.awaitDialog takes a FragmentManager, MenuPanelTest has a private shown(), and the payment tests pair waitUntil with Lobby.dialog.

I'll add idle(ms, stepMs) to the Lobby object with stepMs defaulting to 50, marked @JvmStatic and @JvmOverloads so Java can call Lobby.idle(500) directly. I'll also add awaitDialog(activity), built on the existing dialog() lookup. Then the local copies go, along with their unused imports. The StartAppTest call has to keep its step of 0, so its clock still doesn't advance. One thing to check is whether dropping its explicit 15000 timeout matters there. Another is that the old ActTest version also checked isAdded, which dialog() doesn't. The tests should behave exactly as before, so the existing suites passing is the check.